The earn-coins list adapter and nearby wallet and payment screens have local variables whose names say nothing, or say the wrong thing. In the adapter, the claimed-coins label is built in a variable called `str`. The cast of the activity to `WalletMainActivity` is named `channelListActivity`, as if it were a channel list screen. Readers have to trace the code to learn what these hold. I'd like these locals renamed so each says what it holds. Behaviour, text and layout must stay exactly as they are.

In `EarnCashCoinAdapter`, when `getClaimCount()` is non-null and non-zero, the code builds "N scratch coin(s)" into `str`. It then wraps that in a `<font color='#cb6a00'>` tag and passes it through `Html.fromHtml` into "%s earned till today!" on `tvAdditionalInfo`. Otherwise the view is set to GONE. The name `str` gives no hint of this purpose. Further down, in the `friend` case, the activity is checked with `instanceof WalletMainActivity` and cast into `channelListActivity`. That name implies a different screen and invites confusion. The cast is only used to get the support fragment manager for showing `CoinsRewardsShareBottomSheetDialogFragment`.

I'm renaming `str` to `claimedCoinsText` and `channelListActivity` to `walletActivity`. I considered collapsing the two reassignments of the claimed-coins string into one expression. I'm keeping the current two-step shape instead, so the change stays a pure rename and nothing about the HTML or the null/zero check can shift. The `String.format` patterns, the colour value and the fragment tag `"coins_reward_fragment"` all stay exactly as they are. The same kind of cleanup applies in `PayOptionsFragment.createTabIndicator`, where `view1` becomes `tabTitle` next to the existing `subtitle`. Other files in this sweep probably need the same treatment.

Since these are local variables, no callers or layouts reference them, so nothing else depends on the names. A test here would only need to confirm the unchanged behaviour. A claim count of 3 should still give "3 scratch coin(s) earned till today!" with the coloured span and a visible view. A null or zero count should hide the view. The `friend` case should still show the bottom sheet from `WalletMainActivity`.